The imports at the top of this Kotlin map screen are out of order. SupportMapFragment and PolyUtil sit in the wrong places among the com.google imports, which breaks alphabetical sorting. That trips import-order lint and makes diffs noisier. The imports should read in sorted order.

The com.google block of imports in this file is nearly sorted, but two lines break the order. SupportMapFragment comes before CameraUpdateFactory when it belongs after OnMapReadyCallback. PolyUtil, from com.google.maps.android, sits among the com.google.android.gms.maps.model imports when it belongs after all of them. Sorting puts it just before com.peltetro.peltetro.R. I only move these two lines into their lexicographic places and delete nothing, since every import is probably still used by the map code. Because of that, behaviour cannot change, and a clean build plus the lint check is enough to verify it. I keep the existing grouping and add no blank-line groupings, so the edit stays minimal.

The same drift exists in a sibling Kotlin file. There MapView and MapsInitializer, and also PolyUtil, are misplaced, so I fix that file the same way. In a Java activity, the com.google.android.gms.ads imports are stranded below groupevents and should move up next to the other com.google imports. No tests need writing, since there is no behaviour to pin down.